The Talotes pickaxe only behaves as a plain pickaxe with its own tier: breaking a block with it triggers nothing. Breaking a block with it should fire the pickaxe's block-break procedure on the player or mob doing the mining. Normal mining and durability use must stay as they are.

Right now TalotesPickaxeItem only passes its tier, an attack damage value, a -3f speed value and fresh Properties to PickaxeItem. Nothing hooks into breaking blocks, so the pickaxe has no behaviour of its own when mining. I will override the block-mined hook, m_6813_ (the name is unclear, but its parameters are the stack, level, block state, position and miner). My override first calls super, which probably handles the durability cost, and keeps its result. Then it runs the pickaxe's block-break procedure and returns that saved value. Because the procedure runs after super, the normal mining path is unchanged.

The procedure takes only the entity, so the world, position and state are not forwarded. The sword's new procedure returns early on a null or non-living entity and acts only on the server. I probably want the pickaxe's procedure to apply the same guards, which still needs a look. A test should break a block and check three things: the procedure's effect reaches the miner, durability is still used, and the return value is unchanged.